The test fixtures in ErrorReporterServiceTest and several sibling test classes label their data with bare tags like "t6" and "t4". Logger names, status plugin IDs, messages, branding titles, profile IDs, temp-directory prefixes, archive paths and example URLs all carry these tags. The tags mean nothing to anyone reading the tests now, and when an assertion fails they say nothing about which test wrote the data. The fixture strings should use descriptive names that match each test's subject, such as "report", "support", "install" and "migration". Test behaviour should stay exactly the same.

Right now ErrorReporterServiceTest builds its fixtures around the string "t6". In report(), a logger named "t6" emits a warning while a CollectingLogListener is registered and another after it is unregistered. A MultiStatus with plugin ID "t6" wraps a child carrying an IllegalStateException. Then ErrorReporterService.report is called with the message "t6 direct report". The assertions look up the stored report by that message prefix and check the details prefix, the presence of the collected warning, the absence of the post-unregister warning, and the trace prefix built from the child message and the cause. syncFailure() writes a blueprint with the branding title "T6 Sync" and reports "t6 filtered" and "t6 not filtered" under the filter property.

Nothing here is broken. The problem is readability: "t6" and "t4" don't explain what each test exercises. The same tags appear in SupportBundleBuilderTest, ClientBlueprintInstallTest and LegacyMigrationTest, so failure output and leftover temp directories are hard to trace back. I want each test class to use a word that names its subject: "report" here, "support" for the bundle builder, "install" for blueprint install, and "migration" for legacy migration URLs.

I'm choosing a plain, consistent rename over a shared constant per class. The assertions embed the tag inside composite expectations such as "Stack trace from report child:\njava.lang.IllegalStateException: report cause" and "report direct report\n\nStatus reported as:\nreport status\n\treport child". Spelling them out keeps each expected string readable as the literal text the service produces. The rename has to be exhaustive within each class, though, because producer and assertion must agree character for character.

Edge cases deserve care. single() and reports() match stored reports by message prefix, so the new prefixes must not collide. "report filtered" and "report not filtered" differ early enough that a lookup for one can't match the other. "report direct report" and "report without status" are distinct too. The report store is probably shared across tests in the class, so this matters. The "Failure syncing blueprint rmb-660 " message comes from the service itself and is untouched. The blueprint IDs like rmb-660 and the realm and user numbers stay as they are. The "\nOS: linux\n" and Java-version checks don't depend on the tag at all.

In the other classes, the pieces must change together. The support bundle contributor paths move from "t6/..." to "support/...", and the temp prefixes from "t6-..." to "support-...". The profile ID "t6.bundle.650" becomes "support.bundle.650", and its assertion changes with it. The launcher name and its ini file name change in step. In the install test, IU names "t4.a", "t4.b" and "t4.c" become "install.a", "install.b" and "install.c" in the blueprint requirements, with "install.a" and "install.b" also changing in the installed units, plus the Javadoc that describes them. The legacy migration URLs change in ADDONS, RESOLVE and the expected PERSONAL_ADDONS string. Any later assertions in those files that mention the old names, such as expected entries inside the generated support archive, probably need the same treatment. I still need to check files further down for stragglers, including resource files like plugin.xml if they reference tag-based paths.

For verification, no new test is needed. The existing assertions are the pin. They must still pass with the renamed strings, which shows the rename was applied consistently on both the producing and asserting sides. A quick search for "t4", "t6", "T4" and "T6" across the test sources should come up empty afterwards.